Some calls in the code still pass bare magic values where named constants already exist. The login screen opens its preferences with a literal 0 for the mode. The same pattern shows up in other screens, and several queries and schema statements hardcode table and column names. These should use the named values, so readers see the intent and renames stay in sync.

FrmLoginActivity opens its preferences with getSharedPreferences(kPREFS_NAME, 0) in two places. One is in the setup code that fills txtUsername from kPREFS_KEY_Username. The other is in onPause, which saves the username back on every pause. The 0 means private mode, but only to someone who already knows that. Elsewhere frmAccount_Auth needs a comment to explain the same literal. I want both calls here to pass MODE_PRIVATE, the constant this activity can refer to directly. MODE_PRIVATE is 0, so nothing changes in how the preferences file is opened, read or written. The stored key, the empty default and the commit stay as they are.

I'll make the same swap in frmAccount_Auth and drop its explanatory comment. The wider sweep replaces hardcoded names with the existing kNAME_OF_ constants in selection clauses and in the CREATE TABLE in cTasks. I'll check that the built strings still come out the same, or that they only differ in whitespace SQLite ignores. A test should confirm that a username saved on pause is restored on the next launch.